When the ICBC co-branded pay type is selected without a bound card number and the bind dialog is already open, the pay-type check does not return false as it does when it opens the dialog. It should return false in both cases, so payment waits for the card number.

Today the co-branded branch runs only when three things hold: the pay type is ICBCCoBranded, the card is missing, and ICBCCoBrandedBindDialog is not already showing. That third test is folded into the same condition. So when the dialog is already open, the method skips the branch and falls through to whatever checks come after it. It probably ends up treating a card-less co-branded selection as ready. That contradicts the comment, which says payment continues through the listener set up for the dialog, not through this method's result.

I want to split the condition rather than add a later guard. The outer test stays "co-branded and no card". Inside it, an already-open dialog returns false immediately, and the existing path still shows the dialog and wires up OnInputCardNumCompletedListener. This keeps the guard against opening a second dialog. I also update the comment to say both outcomes return false. A test should select a co-branded type with no card, simulate an open dialog, and check that the method returns false, that no second dialog is shown, and that payment does not start.